The file list adapter no longer builds against the rest of the project. It still reaches Koin, the sorting preferences, the app events LiveData, the owning fragment and the notification store through unclear short accessors. The neighbouring player and gallery code already uses the public Koin, Kotlin and AndroidX APIs. The adapter should resolve its dependencies the same way and use the store's and fragment's current member names. Opening, renaming and deleting files, and cancelling any pending reminder for a file, should keep working as before. The adapter's listener contract should also declare opening a file from a list at a position.

Right now the adapter gets its `SortingPreferences` through a chain of unclear calls, `k.a.k.a.v(context).a(...)`, keyed on the context as `ComponentCallbacks`. In two places it gets the `Database` from a global held at `s.b.b.e.a.b` via `a_4.f.a(scope, null, null)`. It cancels reminders using `notification.id` and `historyDao.delete`, and it signals file changes with `App.eventsLiveData.j(Unit.INSTANCE)`. When an archive item resolves to a directory, it calls `fragment.presenter.onDirectoryItemSelected`. None of these line up with the public APIs that the player observers and the image click listener now use. The player observers import `org.koin.core.Koin`, `GlobalContext` and `androidx.lifecycle.Observer`, the image listener writes the Koin types out in full, and they call `koinApplication.get(...)`. So the adapter is the odd one out.

For the two `Database` lookups I keep the existing shape. I take `GlobalContext.INSTANCE.getOrNull()` as a `Koin`, keep the explicit null check that throws `IllegalStateException("KoinApplication has not been started")`, and then call `get(scope, null, null)`. I could replace it with a one-line `KoinJavaComponent.get(Database.class)`. I don't, because that would hand the not-started case to Koin's own error, and the message callers may rely on would change. The image listener follows the same pattern, so staying consistent with it is worth more than the shorter form. For `SortingPreferences` there is no such check to preserve, so `KoinJavaComponent.get(SortingPreferences.class)` is the plain choice. One consequence: this lookup no longer goes through the context. The separate `scope` from `InjectionKt.provideAppComponent` still does.

For reminder cancellation I switch the pending-intent request code to `notification.mId` and delete the row with `historyDao.remove`. That matches what the image listener now does. The player reminder observer still reads `.id`, so I should check whether both fields exist on `FileLocalNotification` and hold the same value. If they differ, alarms scheduled under one would not be cancelled under the other. The events signal becomes `setValue(Unit.INSTANCE)`. That throws off the main thread, so I need to confirm the delete path runs on the UI thread. If it doesn't, `postValue` is the right call.

The directory branch now guards on `fragment.listener` and calls `onItemUpdated(relativePath, null)`. It still skips when the activity is gone. The `relativePath` arithmetic on `extPath.length() - 1` stays as it is. In the rename path, the list passed to `FileBrowser.startTask` becomes `ArrayList<String>`. I need to check that signature, because if `startTask` still expects `FileManagerItem` elements the call won't compile.

Adding `openFile(List<FileManagerItem>, int)` to `Listener` breaks every implementer until it provides the method. The fragment that backs `this.listener` is probably the main one. I'll have to find and update each implementer, and check whether anything in the adapter should start calling it. The new Koin, `GlobalContext` and `KoinJavaComponent` imports belong next to the existing ones.

For tests, I want coverage of these behaviours:
- Deleting a file that has a stored reminder cancels an alarm whose `PendingIntent` uses `mId`, removes the row through the store, and emits `Unit` on the events LiveData.
- With Koin not started, opening or deleting throws `IllegalStateException` with the same message as before.
- Selecting a directory entry forwards the computed relative path to the fragment listener only when both the listener and the activity are present.
- The adapter constructs with `SortingPreferences` resolved from the global Koin and starts in date order.